Destroying a pinned floating image removes the wrong entry from the saved GPICS list once another image has been destroyed first, and can even fail. Each destroy should drop exactly that image's own entry, regardless of which other windows were closed earlier or in what order.

Right now `showimgs` captures `position` when the window is created, and the destroy branch calls `photoList.remove(position)`. That index is only correct while nothing earlier in the list has been removed. Every removal shifts later entries down by one index, but the open windows keep their old numbers. So a later destroy removes a neighbouring image, or fails with an out-of-range index when the stale position is now past the end. Renumbering every open window after each removal would mean tracking all of them. The `imgid` each window already holds is stable, so I match on `getId()` with `removeIf` instead.

The removal stays inside the log call, as before. The log now prints a boolean rather than the removed `Img`. I need to confirm that lambdas and `removeIf` are available at the project's minSdk. If no entry matches, nothing is removed and the list is saved unchanged. `imgid` has to be non-null here, or `equals` throws. `position` is now unused for removal, so the comments in `Home` that promise gap-free indices can go, though the argument is still passed. A test should open three images, destroy the first and then the last, and expect GPICS to keep only the middle one.